On the member upgrade screen, loading the member plan list or the SuperPal plan list can leave the loading dialog spinning forever when the server reports failure or sends a bad response. Another request on the screen fails silently, logging only. The dialog should always close once a response arrives, and the user should be told about the network error.

In the two list loaders, the MemberPlan_List and SuperPalPlan_List callbacks, the OnFinish handler dismisses load only inside the branch where jo.getBoolean("Result") is true. When Result is false, or the JSON parse throws, the dialog is never dismissed and the screen stays blocked. I'll move load.dismiss() to the very start of OnFinish, before the try. The dialog then closes whatever the payload holds, including malformed JSON. Adding a dismiss in each failure branch and in the catch would also work, but it spreads the fix across several places, and any branch added later could miss it.

The earlier listener's catch block only calls All.Logd with a numeric tag, so a failure there is silent to the user. I'll add All.toast("network error " + e, ct) next to the log so the failure is visible.

A test should feed each list handler a response with Result false and a non-JSON body, then check that the dialog is dismissed. It should also check that the first handler shows the toast when its parsing throws.